The campaign enricher in app.analytics5 is hard to read and maintain. It implements an interface called L, takes its campaign as a type called C, and calls single-letter methods on the event and the JSON helpers. So nobody can tell from the code what it does or check it against the Segment analytics API. Behaviour must stay the same: add the campaign to each event's context and keep the existing entries, and pass the event through unchanged when there is no campaign or no event.

Today CampaignEnricher implements L and has an untyped invoke(Object). It casts the argument to com.segment.analytics.kotlin.core.C and keeps the campaign as kotlinx.serialization.json.C. When both are non-null it creates a U builder and copies event.d() into it through utilities.B.b. It then writes "campaign" from utilities.B.h(campaign) and sets the result back with event.l(builder.a()). None of these names say what they are. I want the file written against the real API: Function1<BaseEvent, BaseEvent>, a JsonObject campaign, JsonObjectBuilder, and JsonUtils.putAll, toJsonElement, getContext and setContext. That turns the comment about copying entries and then writing the campaign into something the code itself shows. A typed invoke(BaseEvent) also drops the cast.

I keep the logic exactly as it is. The null check on both campaign and event stays. The existing context is copied first and "campaign" is put afterwards, so a "campaign" key already in the context is still overwritten. The same event instance is returned either way. Callers that build the enricher with the old C type, or call invoke through L, probably need updating, and I still need to check where they are. A test should confirm three things: a null campaign or null event leaves the event unchanged; existing context keys survive; and the context ends up holding the campaign under "campaign".